The blocked tab in the people hub builds its own rows by hand instead of using the shared people list the other tabs are meant to use, so the two can drift apart. Blocked people should appear through that common list, keyed and enabled as today, and unblocking should still work.

Right now `BlockedTab` opens a `LazyColumn`, adds a leading `PeopleComposables.BlockedItem` entry, and then emits one `UserRowContent` row per blocked user. Each row is keyed by the user's id, and a click calls `onUnblock` with that id, disabled while `busy`. `PeopleLazyList` exists for exactly this, but it calls `UserRowContent` with named arguments (`it`, `stateHolder`, `onItemClick`, `enabled`). That does not match the curried form the blocked tab uses: a list of users, the handler, a per-user callback, and the enabled flag, applied to the item scope and index.

I'll make `PeopleLazyList` call `UserRowContent` that way. It maps its items to users and wraps the callback so it hands back `items[it]`. Then `BlockedTab` can wrap each `User` in `Friend` and unwrap `it.user.id` for `onUnblock`. I still need to confirm that `Friend` has a one-argument constructor. Keys stay as the user id and enabled stays `!busy`. The `BlockedItem` header does not come through the shared list, so I need to check whether anything depends on it. The hub test's unblock step should pin this: after tapping a blocked row, the person is unblocked and leaves the list.